The generated member injector for TokenLogoutErrorScreen types its ScanListener2 dependency as InstanceProvider. Other generated factories are moving to Dagger's standard Provider type. Bring this injector in line so the component can pass it the same provider objects it passes everywhere else.

Today TokenLogoutErrorScreenInjector implements ValueCallback5<TokenLogoutErrorScreen>. It holds a public final InstanceProvider<ScanListener2> field named mainActivityClassProvider, and both its constructor and its static create method take that InstanceProvider type. Across the generated code, factories and key-set providers now implement or accept dagger.internal.Provider instead of InstanceProvider or TypedProvider. That leaves this injector as a mismatch: any caller that now holds a Provider<ScanListener2> could not hand it to create without adapting it first. The simplest fix is to retype the field, the constructor parameter and the create parameter as Provider<ScanListener2>, and to import dagger.internal.Provider. I would not add a wrapper or overload that keeps InstanceProvider alive, since every other generated create method is dropping it.

ValueCallback5 and the way members are injected stay as they are. Whatever calls create, probably the component, still needs a look to confirm it passes a Provider. A test should build the injector through create with a Provider and check that injecting a screen uses the value from get().